The sync task still goes through a separate shared-helper lookup to find the settings store. Other code already reads the same store straight from the application's own store field. The task should use that store directly, so that startup and the sync task work with the same instance and the lookup is no longer needed.

Right now the EldedorSyncTask body already reads EldedorApp.appContainer into a local. It then ignores that local and fetches its working store from SharedHelpers.getStore() before calling ensureYearlySuppliers and then refreshSupplierTemplates. That leaves two routes to what should be one object. EldedorApp.onCreate and PriceSyncViewModel are also moving off SharedHelpers and onto appContainer, so this file is the remaining user here. I'll assign store from EldedorApp.appContainer and drop the SharedHelpers import. I won't rework the body any further: the existing call order and its comment stay as they are, so an exception from ensureYearlySuppliers still means refreshSupplierTemplates is never reached.

One edge case is that appContainer is only set during EldedorApp.onCreate, so the task probably needs that to have run first. Other remaining callers of SharedHelpers still need a look. A test should boot the app and check that this task works on the same instance as EldedorApp.appContainer.